The settings dashboard screen relies on calls with meaningless short names: the action bar is fetched through y(), configured with r(true) and s(...), and the native ad's entrance animation is built with q0(...), c(...) and a transition class named c.s.d_2. Nobody can tell what this code does or check it against the AndroidX documentation. The screen should behave exactly as it does now, with the same up arrow, the same icon and the same ad fade-and-slide. The code should state that behaviour through the standard, readable AndroidX API.

Right now the activity's onCreate calls y() twice to get the ActionBar. On the first result it calls r(true), and on the second it calls s() with ic_arrow_white_black_24dp. These correspond to getSupportActionBar, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator, so the up button is enabled and its icon is set.

In the native-ad callback, a TransitionSet gets two transitions through q0: c.s.d_2, which is probably the AndroidX Fade, and a Slide toward Gravity.END. c(...) then restricts the set to the nativeAdview, and the set is passed to TransitionManager.beginDelayedTransition on the ConstraintLayout rootSetting.

I'll switch to the public names, addTransition, addTarget, getSupportActionBar, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator, and import androidx.transition.Fade. I won't write helpers or aliases that wrap the short names, because that would keep the unclear layer in place. Going straight to the library API means the code can be read against the docs.

Behaviour must not change, and a few details protect that. addTarget returns the TransitionSet, so the variable it feeds keeps its type. The existing comment explains why beginDelayedTransition has to run before the visibility change, and that order stays as it is. Both action-bar calls keep their null checks.

The same pattern exists in SettingsActivity, where the scene root is a RelativeLayout, and in the MainActivity ad code. Those need the identical rename so the three screens stay consistent. NativeAdViewHolder is going through a similar cleanup alongside this.

A test should open the dashboard and confirm the home-as-up arrow is shown with the custom drawable. It should also confirm that when a native ad loads, the ad view ends up visible inside rootSetting after the delayed transition, with no crash from the transition setup.